The detail screen's view model models one idea, a favorite-group entry in the asset dropdown, with three different item types from the dropdown layout. The alarm-holding list is also named as if it held assets, and the view model still uses the old crix market data types and alarm factory, which other files have now replaced. The view model should use the layout's single group-entry type everywhere, give the alarm list a name that says what it holds, and compile against the current market data and mini-chart event APIs. Dropdown, alarm and mini-chart behaviour must stay exactly as it is.

Today the view model builds dropdown entries in three ways. `favoriteSelectionState` maps groups to `DetailDropdownAssetLayout.DropdownItem(it.id, it.title)`, and when there are no groups it falls back to a single `DropdownItem(title = title)`. `DropdownState` is filled with `DetailDropdownAssetLayout.Item(it.id, it.title)`. `DropDownAssetMenuUiState` declares its `groupList` as `DropDownAssetGroup`. All three carry only an id and a label for a favorite group, and the layout now provides one group-item type for them, so each state class and each mapping should point at that type.

I am keeping the state classes as they are rather than merging them. `FavoriteSelectionState`, `DropdownState` and `DropDownAssetMenuUiState` differ in their other fields and in how they are used, so folding them together would go beyond what this needs. Only the element type of their group lists changes. The -1 defaults for `selectedIndex`, `groupItemIndex` and `selectItemIndex` stay, and so does the `indexOfFirst` lookup, which still gives -1 when the current group is no longer listed.

The fallback entry needs care. It passes only the label, now as the `name` argument, and no id. That relies on the new type giving the id a default value. I still need to check what that default is and whether the dropdown's selection logic compares ids in a way that could match a real group. The two-argument calls pass id and title in that order, so I need to confirm the parameter order is still id first, then name.

The list that `applyCategories` fills has always held alarms, not assets, so I am renaming `assetList` to `marketAlarms`. Every place that touches it changes together: the clear when a new asset is selected (just before `pendingJob` is cancelled), the clear-and-add of fresh alarms, and the clear inside the delayed job after `delay(3000)`. The comment above the clear-and-add still mentions the old name, so it will need a look. The signature of `applyCategories` moves from `CrixMarketData`/`CrixMarketExtra` to `CrixMarketState`/`CrixMarketEvents`, the first now imported from the realtime data package. The alarm factory is now called `MarketAlarm.crixAlarms`. The `target` as `CrixMaster` guard, the deduplication of categories, and the rule that a pending clear is not restarted while one is running all stay unchanged. The mini-chart handler now reads `event.stockItem` instead of `event.target`, still with the false flag.

Anything outside this file that reads these states' group lists, or calls `applyCategories`, probably has to move to the new types at the same time. Other callers of the old `createCrixAlarms` or the old crix types also still need a look. Fragments or adapters that bind the dropdown may have matched on the old item classes and would stop compiling until they are updated.

Tests should check that groups map to entries with the same id and label and the expected `selectedIndex`. They should check that the no-group fallback yields exactly one entry at index 0, and that a missing current group gives -1. For alarms, a non-empty update should fill `marketAlarms` right away. An empty update should clear it at once and reset `uiState` only after the 3000 ms delay, and repeated empty updates inside that window must not push the deadline back. Selecting a new asset should clear `marketAlarms` and cancel the pending job, so a stale clear cannot wipe the new asset's state.